The shared SDK state is being consolidated under single field names, and the debug flag is now called debugMode. The log configuration still uses the old name, so it breaks the build and would set a flag that debug-only output never reads.

Today isDebugMode returns true if any of three things holds: the static debug flag on SdkState, the stored preference, or the debug file check. Once checkDebugFile finds "debug=true", it also sets the static flag, so debug stays on after the file is removed. Other code across the SDK is moving to unified SdkState names, such as context, channelId and gameId. The debug flag is probably now exposed as debugMode, and debug-only logcat output is gated on that field.

I am only renaming the field here and in the Javadoc, and keeping the order of evaluation. The flag and the preference are still checked before the file, and the write-back on a successful file check stays. A test should confirm two things. Debug stays on after the file is deleted. A file check that succeeds sets debugMode, so the debug-gated output reads the same flag.